The reader settings and the shared preference helper are full of misspelled identifiers: readIntValuse, witerIntValuse, readBooleanValuse, witerBooleanValuse, readStringValuse and witerStringValuse, the constants BACKAGEGROUND_USER and COOLOR_MODE_SET, and setUserBakcgroundId. These names are hard to find by search, easy to mistype, and confusing to anyone new to the code. Please give them correct spellings everywhere they are declared or used. Nothing else may change: every setting a user has already saved (font size, line spacing, background, day/night mode, login data and the rest) must still load exactly as before.

Setting is a thin layer over PreferenceUtil. Each getter reads an int or boolean from the "reader_pre" file, and each setter writes one there, with the int setters also updating a static field on Constant. init() copies the stored values into Constant.FONT_SIZE_USER, LINE_PADDING_USER, BACKAGEGROUND_USER and COLOR_DAY_OR_NIGHT. The colour getters look up the current background id in BACKGROUND_ID_GROUP and return the matching COLOR_PAGE column. If the id is not found, they fall back to COOLOR_MODE_SET indexed by the day/night mode. The helper names are misspelled in two ways at once ("witer" and "Valuse"), and the constants and setUserBakcgroundId add more typos. None of this is a runtime fault. It is a readability and maintenance cost that grows with every new caller.

I want a straight rename, not new correctly spelled wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the misspelled ones would keep getting copied. The callers are all inside the project, so I can change declaration and uses together and let the compiler confirm that nothing still refers to an old name. PreferenceUtil gets all six methods renamed, including the String pair. Setting never calls the String pair, but GlobeSet and GeneralUtil do, and a partial rename would leave the helper inconsistent.

The hard constraint is that the string keys stay exactly as they are. "uesr_font_size", "user_reader_backgroud", "day_ro_night" and the file name "reader_pre" look like the same kind of typo, but they are the names under which users' values are already stored. Fixing them would silently reset everyone to the defaults. The existing comment on getUserFontSize already says this, and I keep it. The same applies to GlobeSet's GOLBE_SET_PRE and its keys. Those are storage names, so I leave them alone, and only the method calls change.

Several other places have to change with this. GlobeSet extends PreferenceUtil and calls the helpers unqualified, so every one of its calls must use the new names. GeneralUtil calls them through the class name. Constant has to rename BACKAGEGROUND_USER and COOLOR_MODE_SET where they are declared. Every other file that reads those constants or calls setUserBakcgroundId, such as reader and settings screens, probably exists and still needs a project-wide search. The Javadoc on getTextColor mentions COOLOR_MODE_SET, so I fix that text as well so it matches the real name.

Behaviour must stay identical. The background setter still turns an id into its index in BACKGROUND_ID_GROUP before storing it. The getter still reads the index with default 1, falls back to 1 when the index is below 0 or at least 5, and returns the id at that index. The reset routine still writes 19, 2, BACKGROUND_ID_GROUP[1] and 0, which match the getter defaults. I touch none of that logic, only the names.

A test should pin down the part a rename could break without the compiler noticing: persisted data. It should seed "reader_pre" with values under the current keys, then check that a fresh Setting reads them back and that init() fills the Constant fields correctly. It should also check a write/read round trip for font size, line padding, background id and day/night mode. A similar check on GeneralUtil's uid and GlobeSet's boolean flags would confirm that their keys are unchanged too. The rest is covered by a clean build with no leftover references.